The class that holds our SDK-wide constants is named as if it only held DRM system UUIDs. It also holds default buffer, live, network and trickplay configurations, the default screen size and content-type validation, so the name misleads anyone reading or calling it. Logging is split too, with some classes using a logger from a separate logging package and an older short-form API. Some DRM license callback names also no longer describe what they do. We want one clearly named constants holder, one logger used everywhere, and callback names that match their role. DRM behaviour must stay exactly the same.

DrmSessionManager2 uses the constants holder for almost every DRM decision. The constructor checks the Widevine UUID to choose the DRMtoday callback. The scheme-data lookup builds a Widevine PSSH from the PlayReady KID, or a PlayReady header from Widevine data, when one system's data is missing. It passes only the scheme-specific Widevine data below SDK 21, and does the same for PlayReady on Amazon devices whose model starts with "AFT". The persist check queries key status only for Widevine. The createWidevine and createPlayReady factories pass the matching UUID, and the handler reads a KID only for Widevine or PlayReady. All of these read WIDEVINE_UUID and PLAYREADY_UUID from DrmUuids, and the file imports Logger from com.branovex.logging.

The holder is badly named because it grew beyond UUIDs. PlayerConfig reads its default buffer, live, network and trickplay configurations and calls its content-type validation. ExtendedDataSourceFactory falls back to its default network configuration, and PlayerSDK takes DEFAULT_SIZE from it. A name describing SDK-wide constants fits what the class actually does. The logger has moved to com.branovex.utils. This file already calls Logger.info and Logger.error, so here only the import changes. Elsewhere the old Logger.e and Logger.log calls have to become error and info.

I could keep DrmUuids as a deprecated alias, or subclass the new holder, so other callers move over gradually. I would rather not. Two names for the same constants would let the confusion continue, and the callers are all inside the project, so I can update them in one pass. The same applies to the callbacks. WidevineDrmTodayCallback becomes DrmTodayLicenseCallback. The generic ConfigurationDrmCallback, which this file refers to by its fully qualified name, becomes BranovexDrmCallback. A search for imports of the class could miss that fully qualified reference, so I have to check those by hand. DrmTodayCallback keeps its name.

Nothing in this file should behave differently. The UUID values stay the same, and the "acmemedia" default provider stays the same. The null handling of todayConfiguration and drmOwner stays the same. When no PlayReady header can be built, the code still logs an error and returns null scheme data. The Amazon check and the SDK 21 check keep their exact conditions. I must not reorder any condition or change any constructor argument while renaming.

Other code changes alongside this. DashMpdParser switches PRIMARY_SYSTEM and PLAYREADY to the new holder and uses Logger.info. PlayerConfig moves to the new logger's error method and the new holder. ExtendedDataSourceFactory and PlayerSDK point at the new holder. PlayerSDK also now imports SubtitlesPlugin and DefaultTrackSelector. Any other users of the old names, including the callback classes themselves, probably need the same update, so I will search the whole project.

The first test is a clean build with no remaining reference to the old names. Beyond that, tests should pin down four things. A DRMtoday configuration with the Widevine UUID should select the renamed license callback, and a non-DRMtoday configuration should select the generic callback. Given only PlayReady init data, a Widevine request should still produce a PSSH built for the Widevine UUID. Given only Widevine data, a PlayReady request should still produce a PSSH, or null scheme data when no header can be built. Finally, the Widevine and PlayReady factory methods should still pass their matching UUIDs.